Call sites across the app use `Alert.showDialog` for dialogs that take a title, a message and positive and negative button labels with listeners. The name does not say which variant it is, so it is easy to confuse with the other alert helpers. The two-button alert helper should be referred to under a name that states what it builds, with no change to how any dialog looks or behaves.

In this crop fragment, four places call `Alert.showDialog` with an activity, a title and message from string resources, and further button arguments: the low-resolution warning before `cropAndReturn`, `showUnexpectedError`, the unsaved-crop confirmation in `onBackRequested` when `cropChanged` is true, and `showDownloadFailedAlert`. The helper is being renamed to `showTwoButtonDialog` (alongside `showNetworkAlert` becoming `showInternetConnectionAlert`), so every caller has to switch to the new name or the build breaks. The argument lists stay exactly as they are. I'm not adding a deprecated alias, because a plain rename keeps a single name in use.

Some callers pass null for the second button or for listeners, as `OrderInfoFragment` does. The renamed method probably keeps accepting those nulls, and that is worth confirming in `Alert`. The same swap is needed in Kotlin and Java callers elsewhere, and a project-wide search for `showDialog(` on `Alert` should come back empty afterwards. The build succeeding is the real test. A UI check could confirm that the back-confirmation dialog still shows both buttons.